When a song leaves the queue (taken out of it, its folder is updated, or it is marked deleted), the remaining queue keeps gaps in its numbering. Later reordering on the Queue screen and next/previous then misbehave. After any such change the queue should stay numbered in order, with the playing song kept current.

The three SongDatabase methods just update tbl_songs: the one before setFavourite, the folder-wide update keyed on music_foldername, and markSongDeleted. None of them touches the positions of the songs that stay queued. The Queue screen's drags renumber the queue from 0, but these paths do not, so the order probably ends up sparse. A drag by one row, or stepping to the next song, then works from wrong neighbours. MediaUtils.renumberQueue already renumbers the queue the same way the drags do and can keep the playing song current. So I will call it with followPlaying true at the end of each method rather than write separate position fix-ups in each SQL update. It is package-private today, so it has to become public for SongDatabase to call it.

One cost is that renumbering walks the whole queue on every such update. The folder-wide update can drop many songs at once, but one pass still covers them all. The test should take a song out of the queue through its row menu on the Queue list. It should then drag another row up by one row's height, reopen the queue, and assert the exact order that is left: Quiet Tone, Evening Tone, Blue Tone.